The preferred-translations fragment for reading plans still looks up and holds its plan through the old ReadingPlan class, while the rest of the reading-plan screens are moving to the newer plan type. This screen should load and keep the plan through that same newer type, so it behaves the same as the other screens and does not stay tied to the class being phased out.

Right now ReadingPlanPreferredTranslations imports unnamed.ReadingPlan, declares mPlan as a nullable ReadingPlan, and in the argument-reading code fills it with ReadingPlan.findById(planId). The plan id comes from the PLAN_ID argument and defaults to -1L. The sibling screens (ReadingPlanAssignment, ReadingPlanFragment, and the set-goal, plan-info and preferred-translations view models) all switch to ReadingPlan2, and ReadingPlan2 has its own findById. So the smallest consistent step here is to swap the import, the field type and the lookup call, and leave everything else in the fragment alone.

mPlan stays nullable, so the -1L default or a missing plan still gives null, just as it does now. I still need to check every later use of mPlan in this fragment against ReadingPlan2's API, because any method that the old class had and the new one lacks will fail to compile. Creation is not an issue in this file; ReadingPlanFragment moves from create to createFromTemplate. A test should open the screen both with a real plan id and with no id, confirm that the plan loads or is null as expected, and check that editing preferred translations still saves.